The Dagger provider factories for the use cases call an unclear helper, al7.o, to null-check each provided use case. Its meaning is opaque and it lives outside Dagger. These factories should use Dagger's own standard null check so readers can tell what each provide method guarantees.

Right now provideGetQnaCategoryUseCase gets the use case from QnaJUseCaseModule.INSTANCE, passes it to al7.o, and then returns it. The doc comment says both get() and direct callers go through this method, so that step covers every use case handed out. The name al7.o tells a reader nothing. It is probably a non-null check, but I have to infer that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it fails when an @Provides method returns null, with a fixed message saying a non-@Nullable @Provides method cannot return null. I'll import dagger.internal.Preconditions in place of unnamed.al7 and update the comment so it names the new call. The control flow and return value stay the same.

The same swap has to happen in every sibling factory: the other QnaJ factories, the SupportJs auth factories, the ReviewK delete factory, and probably more besides. After that, al7 may have no users left, which I still need to check. A test should call provideGetQnaCategoryUseCase with a module returning null and expect a NullPointerException. It should also check that a non-null use case comes back unchanged.